The inside-corner tutorial screen never sets itself up. It has no onCreate, so no layout is inflated and its view fields stay null. The showcase sequence cannot point at anything, and the screen is empty or fails. It should open, show its layout and run the tutorial.

InsideCornerActivity extends Activity and declares the fields photoBtn, toolsbukhar, slidearrow and pinto_ki_photo. It has setArrowIcon and presentShowcaseSequence, but nothing in the class calls setContentView or findViewById, and nothing starts the sequence. Each field is passed as a showcase target, so they all have to be bound before presentShowcaseSequence runs. MainActivity has the same gap and gets the same fix, and HomeActivity also gains an onCreate. I'm adding an onCreate that inflates activity_inside_corner and looks up each field by its matching id. It then calls setArrowIcon with the app_color resource so the arrow drawable is chosen before the tutorial starts. Last, it calls presentShowcaseSequence.

Ordering is the main concern. Binding has to happen right after setContentView and before any showcase call, or a target is null. I still need to check that the layout really holds those four ids with those view types. A test should launch the activity and assert that every field is non-null, the arrow icon is set, and the sequence begins without crashing.